The message bus in tv.athena.core.sly is used through cryptic names such as a_2.a.a(this) and SlyBridge.a_2. At call sites you cannot tell whether code is registering a component, unregistering it, or sending a message. Callers such as PushService.init need readable, self-describing names so the intent is clear and mistakes are easier to spot.

In init, PushService calls a_2.a.a(this) before it sets up the FirebaseInstanceId listener. That same a.a overload is also used elsewhere to send events, for example in PlayGameService and PersonalAlbumFragment. Its counterpart a.b is used to unregister, as in ViewPicRechargeDialogFragment. The overloaded, meaningless names hide what each call does. Here the argument is the service itself, so this call registers the service for its message bindings. It is not a broadcast. I am renaming the entry point to ComponentRegistry and splitting it into distinct register, unregister and sendMessage methods. This lets each call site say what it means. I prefer that to leaving the overload and adding comments, because comments do not stop a caller from picking the wrong overload.

The behavior must stay the same. The call simply maps to ComponentRegistry.register(this), and the import changes accordingly. Every other user of the bus has to move over together, including the generated SlyBinder classes that refer to SlyBridge.a_2, which becomes SlyMessageConfig. A test should check that PushService still receives its bound unicast events after init. It should also confirm that nothing still references the old names.